When a cached audio file is deleted and the cache service is destroyed before the deletion finishes reporting, the outcome is uncertain. The late report may fail or go unheard. The file may even be left on disk. Deleting should still remove the file and broadcast that it is gone, even after the service has been torn down.

The AudioCacheService test already listens for the error, saved and loaded broadcasts, and it checks that a download finishes as DOWNLOADED with the foreground stopped. Nothing covers the case where deleteItem returns true, the service is destroyed, and the deletion's result only comes in afterwards. If the deletion runs off the main thread and reports back through the service's own state, that late report probably touches a service that is gone. It could throw, drop the broadcast, or leave the file in place. I want the deletion and its broadcast not to depend on the service still being alive. The service code itself needs a look to confirm how the report is routed.

The test downloads a URL and reads the path from the EXTRA_TO_PATH extra of the downloaded broadcast. It then deletes, destroys the service right away, and only then awaits the deleted broadcast. Last, it asserts the file no longer exists. The receiver's filter also has to register the deleted action, or the await would never see it.